The cutoff check that decides whether to push manufacturer settings such as the OUI does not behave as intended. Every non-factory device gets the write, whatever its timestamp. Only factory-config devices, or devices with a timestamp before 9 July 2016 at 22:00, should get it.

The guard in this method writes the factory parameters when `itmsAuthInfo.isFactoryConfig()` is true, or when `parseDate` of the cutoff compares greater than `getTimestamp()`. The comment notes that a cutoff that fails to parse becomes the maximum Date, and then the write always happens. The literal "16070922_0000" has a digit group before the underscore that does not match the short date-then-underscore-then-time shape the cutoff is meant to have. It is probably being rejected, which silently turns the date gate into "always write". The intent seems to be 16-07-09 22:00 with the digits misplaced, so I am rewriting the literal as "160709_2200" and leaving the comparison logic alone.

I should confirm in `parseDate` that this is the pattern it expects. Otherwise the fallback will keep hiding the mistake.

The boundary is strict: a timestamp exactly equal to the cutoff does not get the write. Tests should cover four cases. A timestamp before the cutoff triggers the write. One after does not. One at the cutoff does not. A factory-config device always gets the write.